The border-shade helper in DarkButtonStyle is called `shadeFor2`. The name gives no hint of its purpose, and it reads like a leftover duplicate of `ButtonStyle.shadeFor`. Give it a name that says it returns the border color for a fill, so callers and readers can tell what it does. Behavior stays the same.

`DarkButtonStyle.shadeFor2` picks the border color for a given fill. It starts from STYLE_LIGHT. Exact white and exact soft black are matched by equality before the general dark test, and any other dark fill gets charcoal. It has two callers. One is this class's own paint path, where `fill` from `ap.getBackground()` becomes `border`. The other is `ButtonStyle.shadeFor`, whose comment says it centralizes all border shades so every style agrees. The "2" suffix says nothing, so a reader has to trace it to learn it is the border computation. I'm renaming it to `borderColorFor`, which matches the doc comment on `ButtonStyle.shadeFor` ("Border color for a surface of the given fill color").

This is a pure rename. I'm not merging it into `shadeFor` or changing visibility, so the body and its ordering of equality checks stay untouched. Both call sites need updating. I should also search the project for any other references, such as tests or reflection, that probably still use the old name. The existing tests covering white, soft black, other dark fills and light fills should keep passing unchanged once they use the new name.